Loading search demand history through the pager fails on ordinary data. A SearchDemandHistoryRefV2 row refers either to a banner or to a child, and the column it does not use is NULL. The page loader still reads both columns as if they were always set. Such rows should load normally, with the missing side left as null.

Separately, every paging source in the DAO implementations should go through one paging source base that the project owns, rather than Room's LimitOffsetPagingSource directly. That way paging behaviour is shared and can be changed in one place.

There are two problems. The paged query for SearchDemandHistoryV2 runs each page inside one read-only transaction. It steps the statement twice. The first pass collects keys into _collectionResultTag and _collectionChild. Tags and children are then loaded for those keys. The second pass builds a BannerEntry and looks up the matching tag and child. Both passes call getText on the bannerId column and getLong on the childId column without checking for NULL. A ref row carries only one of the two ids, so every row has a NULL in one of these columns. The text read of a NULL bannerId probably fails or produces a key that matches nothing. The long read of a NULL childId probably comes back as 0. That would put a bogus key into the child map, cause a pointless lookup, and could attach an unrelated child if one with that id exists.

The fix is to check isNull before each read. In the key-collection pass I add a key to its map only when the column is non-null. In the build pass I read each column once into a nullable local, _tmpBannerId and _tmpChildId. I pass those to BannerEntry and use them for the lookups through a let, so a null id gives a null tag or child. I considered filtering in SQL or splitting the query by kind. I am not doing that: it would change which history rows come back, and the existing comment says a missing tag or child should give null rather than drop the row. Reading each column once also keeps the two passes consistent.

This relies on BannerEntry's constructor taking a nullable String and a nullable Long. I still need to look at that entity. If its fields are non-null, they and the column definitions have to change to match. SearchDemandHistoryV2 already accepts a nullable tag and a nullable child, so that part is fine.

The second need is a project-owned base for paging. Every place that extends LimitOffsetPagingSource switches to a single shared base class taking the same constructor arguments. That covers the nested class wrapping VisitChild, the anonymous ContactChild source, the SearchDemandHistoryV2 source, the IMSession source, and RowsPagingSource for HomeChildV2. The arguments are the raw query, the database and the vararg table names. Overrides of convertRows keep working only if the base exposes the same abstract signature with RoomRawQuery and itemCount. I will give it that signature so none of the conversion bodies change. The invalidation tables stay exactly as they are. Files that no longer use the Room import drop it. This file's import block needs the same check, and other DAO files probably have more uses to move over.

Edge cases for the history page: a row with a bannerId and a NULL childId, a row with the reverse, and a row where both are set. For the last case, the loader should still fill in both sides, because the checks are per column. I am not sure the schema forbids it. Repeated ids within a page still share one map entry. A bannerId whose tag row is missing must still give a null tag without dropping the row.

A test should insert history refs of each kind, some pointing at missing tags or children, and page through them. It should check that every ref row comes back in indexInResponse order and that banner-only rows have a null child. It should also check that no child is ever attached to a row whose childId is NULL, including when a Child with id 0 exists. Another test should confirm that each migrated source is still invalidated by a write to one of its listed tables and reloads.